The generated JSON helpers for the page budget recommendation query model call the Jackson parser through single-letter methods such as f(), d(), b() and h(). This makes the parsing loop hard to read and review, because nothing says what each call does. The helpers should use Jackson's real method names so the parsing logic is readable. Behaviour must stay exactly the same. The sibling helpers being cleaned up alongside should follow the same convention.

Right now parseModel checks the current token against START_OBJECT with f(). If the token is anything else it skips the value with d() and returns null. Otherwise it loops on b() until END_OBJECT. On each pass it reads the field name with h(), steps onto the value with b(), hands off to parseField, and then calls d() to skip anything left unread. In parseField, the "admin_info" branch also uses f() to compare against VALUE_NULL before delegating to the AdminInfoModel helper. From how they are used, these calls match getCurrentToken, skipChildren, nextToken and getCurrentName on Jackson's JsonParser. I will replace each one with that name. The control flow, the null handling and the delegation stay as they are. The graphQLObjectType branch and the false return for unknown keys are left alone.

I am renaming in place instead of adding a wrapper or helper layer. The sibling helpers, including the AdminInfoModel one and the Reactions and Like mutation helpers, get the same one-to-one swap, and consistency across generated helpers matters more than any abstraction. I still need to confirm that the JsonParser type these files compile against really exposes those names. If f() and the others are declared on some project-specific subclass, the mapping has to be checked there. A test should pin down the existing behaviour. A non-object input returns null. An explicit null for admin_info leaves adminInfo null. Unknown keys with nested objects are skipped without throwing the loop off.